The passenger form's document-number validation, and several other screens, look up string resources through a class named R_2 instead of the module's regular generated R class. The code should use the standard R class throughout, so that the resource references line up with what the build generates and the code reads like ordinary Android code. The behaviour must not change. Each document type should still show the same "number format" message, birth certificates should keep their case-insensitive check, and analytics events and error toasts elsewhere should keep using the same strings.

The listener's validation branch switches on `presenter.viewModel.documentType`. For each supported document type it assigns `docNumberRuntimeError` a localized message from `app.getString(R_2.string.…)`. Passports, foreign passports, military documents, asylum certificates, diplomatic and service passports and the rest each get their own format string. The birth certificate branch is the one exception. It writes only when the current error is null or differs from the birth certificate message under a case-insensitive `compareTo(..., true)`. Any other type falls through to the empty `else`, which leaves the current error alone.

The problem is the resource class itself. Every lookup goes through `com.evvotia.common.R_2`. It is unclear why that name is used here, since the normal generated class for this package is `com.evvotia.common.R`. The same pattern appears in other files that change alongside this one: the trains list presenter's analytics calls, the promo actions title, and the baggage preorder offline toast. So this is a project-wide convention, not a one-off in this listener. I want all of them to reference `R` directly.

The fix is mechanical. I swap the import to `com.evvotia.common.R` and replace each `R_2.string.X` with `R.string.X`, keeping every resource name exactly as it is. That includes the odd spellings such as `passenger_millitary_document_number_format` and `passenger_millitary_card_number_format`. Correcting those would mean renaming resources in XML and in every other caller, which belongs in a separate change. I considered keeping `R_2` as an alias that points at `R`. I decided against it because it preserves exactly the indirection I am trying to remove, and other files are dropping the import too, so an alias would end up as dead weight.

There are a few edge cases. Every identifier I reference must actually exist on `R.string`. If `R_2` carried strings that `R` does not, compilation fails right away, which is at least an early and loud failure. The birth certificate comparison has to stay case-insensitive and has to fetch the same string on both sides of the check. I am also leaving the `else -> {}` branch and the branch order unchanged, so unlisted types still keep whatever error they already had.

Beyond this file, every other `R_2` user has to move in the same pass, or the build breaks once `R_2` goes away. That covers the analytics calls such as `ansearch`, `ansearchroundtrip`, `ansearcherror` and `ansorttrains`, the promo list title, the connection error toast, and probably more screens. I still need to run a project-wide search for `R_2` and check the build configuration for anything that generates or declares that class.

For tests, I want a unit test that drives the listener with each `PassengerDocument.Type` in the `when` and asserts that `docNumberRuntimeError` equals `getString` of the matching `R.string` resource. Another test should set the birth certificate error to a case-variant of its message first and confirm it is not overwritten. A third should check that a type handled by `else` leaves an existing error in place. A compile-level check that no `R_2` references remain anywhere would complete the coverage.